Message lines can only get inline icons from drawable resources, sized to a height in dp, and a clickable resource icon has to come with caption text. Some icons, such as a level badge drawn for a specific line, exist only as a bitmap made at runtime. We need these bitmaps to appear inline at their own pixel size and optionally react to taps. We also need clickable resource icons that have no caption.

BitmapSpanHelper builds icon spans from a resource id and a dp height. The text-only overload passes a null listener to the five-argument version. There is also a path that sizes a drawable to the font metrics and wraps it with PLACEHOLDER. None of these takes a Bitmap. The only way to attach a click listener to a resource icon is the form that also takes text. A caller that just wants a tappable icon has to supply a placeholder string itself. I'll add a four-argument resource overload that takes a listener and passes PLACEHOLDER as the text, the same way the text-only overload passes null for the listener.

For bitmaps, I'll wrap the bitmap in a BitmapDrawable and delegate to the existing drawable-plus-listener createIconSpan. That way the span and click wiring stay in one place and I don't copy them. I'll use Resources.getSystem() because no Context is passed in. Its density would normally scale the intrinsic size, so I'll set the bounds explicitly to 0,0,width,height. That keeps the bitmap at exactly its pixel size, which is what a pre-rendered level icon needs. A null bitmap gives a null drawable. I still need to check how the drawable overload handles null. A test should check the bounds equal the bitmap's dimensions, that the listener fires on the span, and that a null bitmap doesn't crash.